Screens build request bodies and call API methods under names that no longer agree with each other. One screen uses build(), another toJson(), another toRequestString(), and the service method names do not follow a steady get/list pattern. The product category screen should use the same request-building call and the same service method name as the rest of the app. That keeps the code consistent and lets it compile against the updated API service.

In this fragment, loadCategories serializes a CategoryListRequest with build() and passes the string to getProductCategories on the API service. It binds to the lifecycle and observes on the main thread, because the handler touches views and fragments. Across the app, request objects and service methods are being moved to one set of names. Request bodies come from buildRequestBody(), and collection endpoints read like listProductCategories. AddAllocationSelectListActivity already builds its CategoryListRequest with buildRequestBody() and is switching to listProductCategories for the same endpoint. This fragment has to follow, or it drifts from that screen and probably fails to compile once the old names are gone.

I keep the change to the two calls. The generic type given to bindToLifecycle, the main-thread observation and the BaseObserver handling stay as they are. I still need to check that listProductCategories returns List<CategoryBean> directly, which the sibling activity's new compose type suggests. I also need to check that buildRequestBody() produces the same body as build(). A test should confirm that the categories still load and populate the fragment.